The home page widget state types use inconsistent naming. Tools items are `ToolsState.ToolItem.IconToolItem`, horizontals have `BeforeAfterImageItem` beside `StaticImage`, and badge drawable fields differ between widgets. The tools icon view should use the same item and badge vocabulary as the renamed home page state model. It must keep showing the badge text, colour and background as it does today.

The tools icon view keeps its item typed as `ToolsState.ToolItem.IconToolItem`, both for the `itemClickListener` lambda and the `item` field, and `bind` takes that type. When the badge is visible it assigns `badge.text` to the text view, sets the colour from `badge.textColor`, and loads the background from `badge.backgroundRes`. The state model is being renamed across the home page. The tools item becomes `ToolItem.Icon`, horizontal items drop their `Item` suffix, and badge backgrounds become `textBackground`, which the horizontal static view also switches to. This view has to follow or it stops compiling. I prefer renaming the references here over keeping a typealias, because leaving the old names around would bring back the inconsistency the rename removes.

The badge text moves from property assignment to `setText(badge.text)`. That suggests the text is now probably a resource id or a wrapper type, not a plain string, and I still need to check the badge type to confirm which `setText` overload gets picked. The view holder's `bind` and the adapter's view-type and cast branches need the same rename. The new tracking name helpers switch on `ToolItem.Icon` too. A test should check that a badge shows its text, colour and `textBackground` drawable, stays hidden when there is none, and that clicks still deliver the bound `Icon`.